In 我的收藏 (my collection), tapping any collected item always opens the plain course detail screen. That is only right for the courses tab. Premium courses and the 学前衔接 and 为你推荐 recommendations are shown on their own screens, so tapping them opens the wrong screen with the wrong id. Also, after I uncollect something on its screen and come back, the list still shows it. Each tab should open the matching screen, and coming back should reload the list so that uncollected items are gone.

Today the item click handler in CollectFragment fills a Bundle with "courseId" and "title" and calls readyGo(KcDetailActivity.class) for every entry, whatever the fragment's "type" argument is. That only fits type "4", plain courses. Type "1" holds premium courses, which open in KcJinPinTjActivity and need an "ecId" key. Types "2" (学前衔接) and "3" (为你推荐) are recommendations, which open in RecommendsDetailActivity. That screen takes a "recommendId" and its own "type" flag, and I map "2" to "1" and everything else to "0". In every case the id comes from entry.courseId, because that is the id the list entry carries. I branch on type in the click handler instead of adding separate adapters, because the list rows look the same and only the destination differs.

The stale list comes from onUserVisible being empty. When the user returns from a detail screen where they uncollected the item, nothing refetches. I call getList() there so the page reloads each time it becomes visible again. It should probably keep any search text already applied, since getList is what the search path uses. That still needs a check, along with whether onUserVisible also fires on first show and would cause a double load. I also update the class comment to describe the type meanings and the reload.

The test should go to my collection from the me page and check the listed courses. It should run a search and confirm that items not matching the search text disappear. Then it should tap a premium course and assert that KcJinPinTjActivity opens. After uncollecting there, the server should show the course as no longer collected. Finally, after pause and resume, the course should be gone from the list and the empty view should be visible.